Several small gameplay and drawing faults need fixing in the game view. The two rightmost unshifted background strips behind the fish area are drawn in the wrong order. An animation frame counter can run past its last frame instead of wrapping. The mid-level timer behaviour for levels 4 to 6 never takes effect. The energy-reward check can fire a second branch in the same pass. Players see these as a misordered backdrop, stuck or odd animation, wrong pacing on middle levels and possibly double rewards. The comment about when the confirm button appears is also incomplete.

The wave background first lays down three unshifted strips at a fixed vertical offset of -10. Then the per-column pass shifts columns up and down over them. Right now the strips are placed as bgBitmap1, then bgBitmap3 one width to the right, then bgBitmap2 two widths over. Wherever a shifted column uncovers this base layer, the wrong picture shows in the middle and right thirds. The order should be 1, 2, 3 so each strip's offset (0, one width, two widths) matches its number. I'll just swap which bitmap goes at which offset and leave the positions alone. I still want to check that the shifted columns below use the same order.

In the frame-stepping code, the else-if resets frameIndex to 0 only when it is exactly 1, and otherwise increments it. If frameIndex ever holds a value above 1, whether set by the other branch or elsewhere, it is not reset and keeps growing. The sprite lookup would then go out of range. Changing the test to frameIndex >= 1 keeps the normal 0/1 toggle and also pulls any larger value back to 0. It costs nothing on the usual path.

The extraCounter update for the spin timer has the same bug in three cases. The middle branch reads level < 4 && level > 6, which can never be true. So levels 4 through 6 always fall through to whatever follows, and the rule that changes extraCounter when timerLimit - spinCounter < 10 never runs. The first branch already handles level <= 3, and the intent is plainly the band from 4 to 6. I'm writing it as level >= 4 && level <= 6 in all three places instead of only the first, so the cases stay in step. The later branch then covers only levels above 6, which is probably what it was written for. A test should go through levels 3, 4, 6 and 7 with the timer both inside and outside the last 10 ticks and check extraCounter in each case.

In the energy block, the check on activeTypeA == 1 is its own if, after the branch just before it. If that earlier branch runs and leaves state or activeTypeA so the second test also holds, both rewards can apply in one pass. The branches are meant to exclude each other, so I'm making the second one an else-if. I haven't confirmed what the earlier branch's condition is. I need to look at it to be sure that chaining only stops the double trigger and doesn't hide a case that should still be reached.

The confirm-button comment says updateTouchZone never produces touchZone 6. That leaves a reader unsure how the button ever shows. I'm adding that hitTestToolbar sets it while the leave button is held down. Before I rely on that wording, I'll check that this is the only place that writes 6.

These are all local fixes in this one file, and no signatures change. Beyond the level-range test, I'd check frameIndex wrapping from a value above 1. I'd also confirm that one pass through the energy block with activeTypeA at 1 and energyTotal at 80 or more sets state to 572 once. Then I'd look at a frame of the wave background and make sure the three strips run in order.